Several view fields on the coin mall index header binding have names that don't match the view IDs in the layout. Examples are loginButton for the view passed in as loginBtn, and headerImage for headerImg. Callers should be able to reach each header view by its layout ID name, like the other generated bindings in the app. Today the names are inconsistent and easy to confuse.

In the abstract HeaderCoinMallIndexBinding, the constructor already receives parameters named after the layout IDs: btnCoinDetail, btnCoinTask, btnConvertRecord, headerImg, loginBtn and ruleBtn. It then stores them in differently named fields such as coinDetailBtn, headerImage, loginButton and ruleButton. I'm renaming those fields to match their parameters. That breaks the Impl class, which clears tags and toggles visibility through this.loginButton. In the constructor and in executeBindings under the 0x34 dirty mask, loginButton becomes loginBtn. The logic stays the same: loginBtn shows when vmIsLoginNotUnboxed is true, buttonLayout shows when vmIsLoginUnboxed is true, and loggedOutLayout keeps using isInVisible. The other renamed fields don't appear in the Impl sections I'm touching, so only loginBtn changes here.

Other bindings need the same kind of rename, for example rootLayout to clRoot and finishText to tvFinish. Any Kotlin or Java code that reads the old field names still needs a look and an update, or it won't compile. A test should check that loginBtn is visible when logged out and hidden when logged in.